The pet result screens don't build. Several calls pass the local `composer` into shared compose helpers: remembering the chat repository holder, resolving the card container colors, and picking the status color for "recognized", "partial" and other results. The type of `composer` at those calls doesn't match the composer type the helpers are declared to take, so the compiler rejects them. Similar mismatches break other screens in the UI layer as well. The screens must compile again and render exactly as they do now: same colors, same group structure, same remembered state.

In `PetResultScreens`, every call into `ComposeHelpers` hands over the local `composer` variable directly. That covers `rememberHolder`, `resolveImageFlag` (used three times for the card container color) and `resolveImage` (used three times in the status-color branch). The other calls in the same bodies are accepted. Those are `AppTheme.currentColors(composer)`, `composer.startReplaceGroup`, `composer.end`, `composer.rememberedValue` and the `N.M1_2.d(..., composer, ...)` call. So the variable's declared type is probably a more general composer interface. The `ComposeHelpers` methods, by contrast, are declared against the concrete `S.p_2`. The compiler won't narrow that implicitly, so only these helper calls fail.

One alternative is to widen the `ComposeHelpers` signatures to the general composer type. I'm not doing that. I'd have to check whether those helpers rely on `S.p_2`-specific members, and they are shared by many screens. The same problem appears elsewhere too: `CardContent3`, `GameMenuButtons`, `PetStatsComponents` and several dispatch lambdas also pass a composer into helpers or screen functions typed against `S.p_2`. A few call sites, such as `ConfirmActionLambda` and `ScreenContent`, need the opposite narrowing to `runtime.Composer`, because their callees declare that type instead. The signatures are mixed across the codebase, and changing any one helper would ripple into callers I haven't audited. The smallest correct fix is an explicit `(S.p_2)` cast at each helper argument. That leaves the helpers and every other caller untouched.

Two of the helpers take the composer twice. These are `resolveImageFlag(composer, false, 119636364, composer)` and `resolveImage(composer, a, b, composer)`. Both arguments need the cast, otherwise the second one still fails. The numeric keys and boolean flags stay exactly as they are, because they feed group bookkeeping. The `composer.end(false)` calls after each helper must also stay paired as they are. In the status-color branch, each arm ends two groups, which presumably balances the groups the helper opens; I won't disturb that. The cast only holds at runtime if the object really is an `S.p_2`. Probably there is a single composer implementation in play, but I want to confirm that instead of assuming it. If it isn't, these screens would throw a `ClassCastException` on first composition.

Beyond this file, the same treatment goes to the other call sites. Each cast targets whatever type the callee declares. That is `S.p_2` for the `ComposeHelpers` methods and for screen entry points like `UnitDetailDialog` and `entryCard`, and `runtime.Composer` where the callee asks for that. `StateSetter` needs its state argument cast to `runtime.MutableState`, so it gets that cast.

Success first means a clean compile of the UI module. Beyond that, a test should render the result card and check three things. The container color should match the theme's `container`. The status color should resolve to `success` for "recognized", to `warning` for "partial", and to `error` for anything else. Recomposition should reuse the remembered chat repository holder rather than building a new one.